TextSelectionNavigator builds packed selection ranges through a local helper, StringResources2.pack. It also types its layout field as androidx.compose.ui.text.g, a name that tells a reader nothing. Other code that moves selections uses the same kind of helper. This makes it hard to see that these values are ordinary Compose text ranges and multi-paragraph layouts. The wanted outcome is for the navigator to use the standard Compose TextRange construction and the MultiParagraph type. Behaviour must stay exactly as it is.

The navigator keeps its selection as a long. The start sits in the high 32 bits and the end in the low 32 bits. When it extends a selection, it keeps the anchor from initialSelection and the current end from selection, then repacks them through StringResources2.pack. setSelection(start, end) uses the same helper. The cursor-movement code reads layout.textLayout as androidx.compose.ui.text.g and calls d(offset) and c(line, true) on it. These look like line-for-offset and line-end lookups. I'm using the Compose names TextRangeKt.TextRange and MultiParagraph. The surrounding code already treats these values as text ranges and paragraph layouts, and other files are moving the same way, for example SelectionUtilsKt, ParagraphInfo and EditCommandApplier. I'm not adding a new wrapper. A local helper would only keep the unclear naming.

The main risk is packing order. TextRange has to put the start in the high word and the end in the low word, as pack did. Otherwise the >> 32 and & 4294967295L reads elsewhere in this class break. I'll keep calling the d and c methods by their current names, because this step only renames the type. Whether ModifierState.textLayout is declared with the new type probably needs a look before this compiles. A test should pin down that setSelection(2, 9) and the anchor-extension path give the same long as before, including a reversed range where start is greater than end. It should also check that moving up or down by lines still returns the same offsets.